The search screen fragment no longer compiles against the rest of the app. It still refers to the old application component type, uses builder method names the search component no longer offers, overrides a base-fragment presenter hook under a name that no longer exists, and imports the adapter wrapper from a package it has left. Its RecyclerView setup also calls single-letter methods whose meaning is unclear. The fragment should build again and keep its current behaviour: injection happens first, items are spaced, and scrolling pages through the presenter.

In onCreate the fragment takes the application component from getAppComponent(). It then builds SearchComponentImpl, passing that component, its getSessionStore() result and the fragment itself as the view, and injects before any presenter call. In onCreateView it sets a LinearLayoutManager and calls mListView.a(...) twice: once with a SpaceItemDecoration sized from R.dimen.item_space, and once with an EndlessScrollListener whose page callback goes to presenter.refresh(page). The presenter reaches the base class through an overridden getPresenter() that returns getSearchPresenter().

Several of these references no longer line up with the code around them. The sibling fragments are getting the same treatment. TagsFragment moves to AppComponent2, a builder with withAppComponent, withStorageComponent and withView, and a providePresenter override. ReservesHistoryFragment also moves to providePresenter and AppComponent2. So the base class hook is probably providePresenter now, and a stale getPresenter override with @Override will not compile. I will follow that pattern here: use AppComponent2, rename the builder calls to withAppComponent, withStorageComponent and withView, and rename the override. The import of AdapterWrapper moves from utils.animation to utils.adapter.

For the two mListView.a calls I could leave them alone, since an overload of that name may exist somewhere. But the name hides what is being registered. ReservesHistoryFragment is also moving its mListView.a call for the same decoration to addItemDecoration. So I will pick the method by argument type: the SpaceItemDecoration goes to addItemDecoration, and the EndlessScrollListener goes to addOnScrollListener. I still need to check two things. First, that the builder's withStorageComponent parameter type really accepts what getSessionStore() returns on AppComponent2. Second, that SearchComponentImpl actually exposes the with-prefixed methods, as TagsComponentImpl does. Injection must stay ahead of the presenter calls, because the comment relies on that order.

A test should check these points:
- After onCreate the presenter is injected and the view passed in is this fragment.
- providePresenter returns the search presenter.
- The list ends up with exactly one item decoration.
- Scrolling to a new page calls presenter.refresh with that page number.